The login screen's binding class identifies its bindable variables and observed bean fields by raw integers, such as 425 for the user and 288 for the phone field. Other binding classes do the same. These integers only mean something while they match the project's generated BR table. If a variable is added or the table is renumbered, the ids silently drift. Setting a variable could then hit the wrong setter or be ignored, and property-change notifications would fire for the wrong id. The binding should stay correct whenever the variable table changes, and it should read clearly.

Today ActivityLoginBindingImpl.setVariable compares variableId against 425, 177, 341 and 340, and these route to setUser, setIsAccountLogin, setSendText and setSendColor. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeUser treats fieldId 0 as a change to the whole bean, which sets bit 0x1. It treats 288 as the phone field, which sets bit 0x10. Nothing ties these numbers to the BR constants they came from. If the BR table is regenerated with different values, the code still compiles, but it stops working.

The fix is to reference vip.mengqin.compute.BR.user, isAccountLogin, sendText, sendColor, _all and phone directly, so the compiler follows the table. I could add local named constants in this class, but that only moves the duplication and can drift just the same. The BR fields are the single source of truth. I'll use fully qualified names, matching how the class already writes types like vip.mengqin.compute.bean.UserBean.

The dirty-flag bits and the order of the if/else chain stay as they are. Only the identifiers being compared change. One case needs care: fieldId 0 should become BR._all, not be left as 0. Observable beans use 0 for a change to everything, and naming it keeps that meaning explicit. The sibling binding classes need the same treatment. That covers the logout-success, logout-reason, logout-verify, new-phone and old-phone classes, along with ids like num and reasonMsg. There are probably others with literals too, so I should search the project for remaining numeric comparisons in setVariable and onChange methods. Stale comments that cite raw ids, such as "Id 253 is num", will no longer match the code and should probably be reworded.

A test should pin down a few things. setVariable with BR.user, BR.isAccountLogin, BR.sendText and BR.sendColor should each return true. An unknown id should return false. Each setter should call notifyPropertyChanged with its BR constant. A UserBean change with BR.phone should mark the binding dirty, and one with BR._all should do the same.